In the time-selection grid, cells whose status is class (上课) or roll call (点名) sometimes show a teacher, subject, student or school name that belongs to a different slot. This happens after scrolling, because recycled rows keep old text. Each cell should show only its own occupant's details, or nothing when those are missing.

In SelectTimeAdapter's bind logic, case 3 (class) and case 5 (roll call) set a light background. They then fill mClassTableNumber and mClassTableContent only when occupyInfo is non-null and the relevant name field, such as teacherName or studentName, is not empty. When occupyInfo is null or a name is empty, the TextViews are never written. The RecyclerView reuses ViewHolders, so those views keep whatever text the previous binding left. That is the stale-name bug.

The simplest fix is to clear both TextViews to an empty string at the top of each of these two cases, before the conditional fills. I could add else branches to every nested check instead, but that is more verbose and easy to miss for one field. Other cases might have the same pattern and still need a look. A test should bind a holder with names and then rebind the same holder with null occupyInfo or empty names. It should assert both texts are empty.